On Android 13 and later, the background-image picker never appears in settings even after the user grants photo access. The app asks for READ_MEDIA_IMAGES but still checks READ_EXTERNAL_STORAGE. The "choose background" button and image picking should work once the permission that was actually requested is granted.

On TIRAMISU and later, askForCallPermissionImage requests READ_MEDIA_IMAGES. But SettingClickListener, in both branches that toggle buttonChooseBackground, hard-codes "android.permission.READ_EXTERNAL_STORAGE". So does SetImageBackground.pickImage. On newer devices that check never passes, so the button stays GONE and picking does nothing. I'll put the version-dependent choice in one public constant on SetImageBackground, next to the request logic, and use it at all three check sites. I prefer that to repeating SDK_INT tests at each caller, so the request and the checks can't drift apart again. Older versions keep checking READ_EXTERNAL_STORAGE.

The settings test currently grants READ_EXTERNAL_STORAGE and then forces the button VISIBLE by hand, which hides the bug. Instead it should grant READ_MEDIA_IMAGES and click switchColorBackground twice to go through the real visibility logic. It should assert the button is VISIBLE before clicking it and checking that an ACTION_OPEN_DOCUMENT intent starts.